BlogsViewModel registers a permanent observer on the shared loading LiveData when it is built and never unregisters it. Each cleared view model stays attached to a longer-lived object and keeps receiving loading updates. Clearing the view model should detach it.

Right now the constructor calls observeForever on extendedViewModel.loading with a fresh ViewModelCallback(13, this). No reference to that callback is kept, and onCleared is empty. Nothing ever removes it, so the LiveData holds the view model alive and keeps calling into it after it is cleared. A view model has no lifecycle owner to tie the observation to, so observeForever stays. The fix is to keep the callback in a field so the same instance can be removed in onCleared. SignUpViewModel and WelvaRoViewModel have the same pattern and get the same treatment.

In onCleared I reach the LiveData through loader.api.loading. I expect that is the extendedViewModel passed to PagedLoader, but I still need to confirm that. If it were a different object, the removal would silently do nothing. A test should clear the view model and then check that the loading LiveData no longer has this observer. It should also check that later loading changes do not reach the cleared instance.